Copying a draft can go wrong in two ways. The copy's name is made from the file's prefix plus the current millis, so two copies made in the same millisecond, or a name that already exists, can collide. Also, a copy that fails still shows up as a new item in the list. Separately, the draft list can be refreshed from a background thread while the main thread is editing it, and one of the two updates can be lost. Copies should get unique names, failed copies should not appear, and list updates should not overwrite each other.

In the copy path, the new name is built from the part of `mFile.name` before the first "-" and `System.currentTimeMillis()`. Nothing checks whether `${parentPath}/${firstPrefix}-${lastPrefix}` already exists. The code calls `FileUtils.copy(mFile, targetFile)` and then always builds a `DraftItem(targetFile)`, whatever the copy returns. So a clash in the same millisecond, or with an existing draft, probably either overwrites that draft or makes the copy fail. Either way a list entry gets added for a file that may be wrong or missing.

I will make `lastPrefix` a var and bump it by one while that path exists. This keeps the "prefix-number" form, so `isCutoutFile` and `isGraftFile` still match, and the name stays numeric. I prefer this to appending a counter or random suffix, which would change the form of the name. Next, `DraftItem` is only built when `FileUtils.copy` returns true. That relies on its boolean result meaning success, which still needs a check in `FileUtils`. When it fails, `copyItem` stays null, and the code that inserts it at the top of the list needs a look to make sure it skips null. The name check still leaves a small gap between checking and copying, but that is fine here.

For the state, `setItems` runs from the IO dispatcher in the refresh coroutine. It does `_uiState.value = _uiState.value.copy(...)`, a read-then-write that can drop a change the main thread makes in between. Switching to `_uiState.update { it.copy(...) }` makes the write a compare-and-set loop, so the new state is built from the latest value. I will update the comment there to match. Tests should pin down three things. Copying twice in quick succession gives two distinct files and two distinct items. A failed copy adds no item. Concurrent `setItems` calls keep the unrelated fields of the state.